The Rx lifecycle binding helper is scattered across the codebase. Different screens import differently named classes from different packages: LifecycleHelper from helper or common, and LifecycleTransformers from common or channel. They also call different method names, such as bindToLifecycle, bindLifecycle and bind. This makes the code confusing to read and brittle to change. I want every screen and presenter to go through one lifecycle-binding entry point with one method name. Request streams should still be tied to the owning view's lifecycle exactly as before.

In MainActivityPresenter, three Rx chains compose a lifecycle transformer from helper.LifecycleHelper. They call bindToLifecycle(mView) on the pop-news request, on the chain that observes on the main thread, and on the praises-and-attention request. Elsewhere, FirstNewsFragment uses common.LifecycleHelper.bindLifecycle, BindingCottageActivity uses common.LifecycleTransformers.bind, and ModifyInfoActivity uses channel.LifecycleTransformers.bindLifecycle. The need is consolidation. Four import paths and three method names all do the same job of cutting a stream off when the lifecycle ends.

I am routing everything through a single app.channel.LifecycleBinder with one overloaded bind method. It sits beside the other app.channel helpers this presenter already imports, such as NewsResultParser and FeatureSwitch. I am not keeping one of the existing classes as the winner, because each one lives in a package that only some callers use. The callers pass different things: mView in the presenter, a Fragment, an Activity, and a lifecycleProvider. So bind probably needs overloads, or one parameter type that covers all of them. I still need to check what type mView is and how each old helper turned it into a lifecycle source, so the overload resolves the same way.

The position of compose in each chain stays exactly where it is. In the presenter it sits after observeOn in one chain and before subscribeOn in another, and I keep that ordering. The old helper classes probably become unused and need a check before anyone deletes them. A test should pin down that each bind overload disposes the upstream when the bound view's lifecycle ends, matching the old behaviour.